The spinner dialog's rotating image keeps animating after the dialog leaves the foreground. Each time the app returns, a new infinite rotation starts while the earlier ones are never stopped, so animators pile up and keep running in the background. The spinner should rotate only while visible, with a single animation at a time.

Right now the onStart path in SpinnerDialogFragment builds a local ObjectAnimator on thisImageView ("rotationY", 0 to 360, 1000 ms, infinite repeat, AccelerateDecelerateInterpolator) and starts it. Because the animator is a local, nothing can reach it afterwards. Every onStart therefore adds another infinite animator to the same view, and none ends until the view itself goes away. The existing comments already admit this.

I'll promote the animator to a field, objectAnimator, next to thisImageView, and cancel it in a new onStop override before calling super.onStop(). That pairs start and stop symmetrically with the visible lifecycle. The alternative of reusing one animator and only starting it once would still leave it spinning in the background. I need a null check because onStop can in principle run without the animator having been created. Reassigning the field in onStart is fine because the previous instance has been cancelled by then. The comments should now say that onStop cancels it. A test should move the fragment through start, stop and start again, and check that only one animator is running and that none is running after stop.